Intent actions and extra keys for the link status broadcasts in the link service are typed as raw string literals, such as "extra.linkAddress", "action.disconnected" and "action.linkBatteryLow". The receivers that handle these broadcasts must repeat the same strings, and nothing ties the two sides together. A typo or a rename on either side silently breaks the connection, low-battery or configuration notifications. The same pattern shows up in activity-to-activity extras across the app. Sender and receiver should share one definition of each key, so that a mismatch fails at compile time instead of quietly dropping a broadcast.

Right now checkConnection, checkBattery and the configuration check each build an explicit Intent aimed at a specific receiver class: UnconnectedBroadcastReceiver, LowBatteryBroadcastReceiver or UnconfiguredBroadcastReceiver. Each one puts the link address under the literal "extra.linkAddress" and sets one of two literal action strings. The receivers presumably compare against their own copies of those strings. If the two copies ever drift apart, the broadcast still gets delivered to the receiver class, but the action match or the extra lookup fails with no error.

I'm putting the constants on the receiving class, for example UnconnectedBroadcastReceiver.ACTION_LINK_DISCONNECTED and LowBatteryBroadcastReceiver.EXTRA_LINK_ADDRESS, and not in OraConsts. The receiver owns the contract it parses. Each intent already names that class, so keeping the keys next to their reader is the natural fit. I'll use OraConsts only for app-wide local broadcasts like the location and emergency updates that DashboardFragment listens for. Each receiver gets its own EXTRA_LINK_ADDRESS even though all three are probably the same text. That keeps them independent. The receivers themselves need to define these constants and switch their comparisons over to them, and I still need to check those files.

The values of the constants must stay exactly equal to the current literals. Anything persisted or registered elsewhere, manifest intent filters for instance, probably still refers to them by text. The branching logic doesn't change. Low battery is still flagged only below 15 while connected. A disconnected link still also sends the local INTENT_LINKS_CHANGED broadcast. A link with a null state still sends no configuration broadcast. A test should assert that each constant equals its former literal, and that each check produces the expected action and address extra for connected, disconnected, battery-low and null-state links.